In the paragraph comment card, the commenter's avatar and the decorative top and bottom border images go through the image loader's loadImage entry point. Across the card code, image binding into views is being moved onto a single call, displayImage, which the other cards are switching to as well. This card should bind its avatar and both border images the same way. The same URLs, target views and avatar options should be used. Day and night mode should still pick their own border images.

Today ParagraphCommentCard binds three kinds of image. The avatar goes into a UserCircleImageView found through ViewHolderUtils.findCachedView, using the author head options from ImageOptionsProvider. The two border images go into borderTopImageView and borderBottomImageView. For those, AppConfig.ThemeConfig.nightMode decides between the night and day top and under image URLs of paragraphCommentBorder. Every one of these calls goes through ImageLoader.getInstance(getEvnetListener().getFromActivity()).loadImage. The sibling cards are being moved to displayImage on that same getInstance handle: the famous author entrance, fans club topic, PK comment view, find page advert, host user center and medal cards. FansTaskUserCard is also moving off ImageLoader.with onto getInstance. So this card is one more call site to bring in line.

I keep the change to renaming the call at each site. Arguments stay as they are: the avatar keeps getAuthorHeadOptions, and the border calls keep their two-argument form with no options. The night and day branch stays untouched. I could route everything through a small helper on BaseCard instead. But the other cards call the loader inline, and a helper here would make this card the odd one out. The click listener on the avatar and the height handling from getUnderHeight and getTopHeight don't depend on the loader call, so I leave them alone.

The two-argument border call has to exist as a displayImage overload. The three-argument form with options must exist too. I still need to check that on the ImageLoader class. I also need to search for any other loadImage callers in cards that could be missed. A useful test binds a card with a border in both night and day mode and checks that each image view gets the matching URL. The avatar view should get the user icon with the author head options.